The business group selector bottom sheet still runs on the older V2 selector view model, but group selection logic now lives in the shared group-select view model. The dialog should run entirely on that view model: group taps, preset reasons, manual input, the free-text "next" button and the back key should all go through it. Back should step back one form step, or close the dialog from the group list. The free-text form should present the form's own hint and confirm text. The dialog should also keep compiling against the current Koin, dialog DSL and analytics APIs.

Today the fragment gets `BizGroupSelectorV2ViewModel` through `fragmentViewModel()` and reads `BizGroupSelectorV2State`. It passes whole objects back into the view model. `onSelectGroup(group)` handles a tap in the adapter. For the reason list, the fragment itself copies `form.useReason` with the chosen option name, or with an empty string for manual input, and hands the group plus that copy to `onSelectUseReason`. The free-text step pre-fills `etInput` from `reason.reason`, labels the button with `reason.nextButtonText`, and calls `onInputUseReason` with another copy. So the fragment owns part of the form state machine. It also carries an `else -> null` branch for options it does not expect.

The view model in `app.groupselect` is now a plain `MavericksViewModel<BizGroupSelectorState>` and already holds that logic. `selectBizGroup(id)` looks up the group in the loaded list and ignores unknown ids. `setUseReason` and `chooseManualInput()` act on the current `useReasonForm`. `cancelEdit()` logs the cancel and applies `BackReducer`. I want the fragment to stop building `BizGroupUseReason` copies and just report intent. A thin adapter that maps the old calls onto the new ones would keep the duplicated state logic in two places, so I'm not doing that.

Concretely, the adapter click becomes `selectBizGroup(it.id)`, and list taps call `setUseReason(option.name)` or `chooseManualInput()`. The step-2 free-text view and the step-1 fallback move into one helper that takes a `GroupUseReasonForm`. That fallback covers a form with no options. Today it returns a bare `inputBinding.root` with whatever text and listener were left on it. The helper clears the field and sets the hint from `form.inputHint`. It sets the button from `form.confirmButtonText`, logs the same `wheel_call_group_tag_free_done` event as before, and sends the typed text through `setUseReason`. The loaded groups now come in a wrapper, so `updateGroupForm` receives `state.groups.list`.

The back key currently only logs the tiara click. After logging, it will call `viewModel.cancelEdit()` and return true, so the dialog never dismisses itself. The reducer decides whether to step the form back or raise `cancelEvent`, and the existing `uniqueOnly("cancelEvent")` observer closes the sheet. `trackCancelEvent` returns early when there is no form, so backing out of the plain list logs no cancel from the view model. I need to make sure nothing else also dismisses on back.

The surrounding APIs move at the same time. `serviceLazy()` becomes Koin's `inject()`. The qualifier import changes to the top-level `productNameMapper` value. `wrapMaterialTheme` becomes an extension on the activity. The dialog DSL takes `visible(false)` and `adapter(...)`, `inflate` needs an explicit `<View>` type, and `AnalyticsEvent.TiaraEvent` becomes `NewTiaraEvent`. None of these should change behaviour. One thing still needs a look: the comment about restoring saved input text after the watcher is attached. Now that the helper always resets the field to empty, I need to confirm the order against recreation.

Tests should cover the following:
- A group tap with an id outside the loaded list does nothing.
- A group that requires a use code opens the reason form.
- A preset option produces a `resultEvent`.
- Manual input moves to the free-text step with an empty field and the form's hint.
- Back from the free-text step returns to the option list.
- Back from the group list emits `cancelEvent` exactly once, even after recreation.
- The result is posted before dismiss, so the caller sees Success and not Completed.